Several names in the game canvas say the wrong thing, and that makes the shot and loading code hard to follow. The public field `hudBarWidth` is only ever used to draw the loading progress bar on the splash screen, not any in-game HUD. In the shot update loop and in enemy firing, the shot's type is held in locals that talk about a "weapon", which suggests the player's current weapon. The tile checks above and below a shot also have clumsy names. I want names that match what each value is. Behaviour must not change, and the menu test that reads the bar width must keep passing.

The public field `hudBarWidth` is set once, at the end of the screen-size setup, to seven eighths of `screenWidth`. The only place in this class it is read is the splash drawing. While `loadProgress` is under 100, that code centres a rectangle of that width near the bottom of the screen and fills it in proportion to the progress. Nothing in the lines I am working with draws a HUD bar from it. The name points a reader at the wrong part of the game. I will call it `loadBarWidth`, and the comment beside the splash drawing changes with it.

The shot update loop reads `this.shotType[shotIndex]` into a local called `currentWeapon`. It then branches on whether that value is 1, meaning a grenade-like shot that bursts on solid tiles, calls `startFlash`, and slows down and falls. The value belongs to the shot, and enemy shots travel through the same arrays. So "current weapon" sounds like the player's selected weapon, which it is not. I will rename it `shotKind` everywhere in that loop: the tile collision branch, the player-hit branch and the grenade physics branch. The firing routine reads `Bank.enemyShotTypes[objectType]` into `weaponType` and passes it to `spawnShot`, so that local becomes `shotKind` too, and the same concept gets the same name in both places. They live in different methods, so sharing the name does no harm. I still need to check that neither scope already has a local by that name, and the compiler will catch it if one does.

Inside the tile collision check, `tileAboveTile` and `tileBelowTile` are row indices, `tileIndexY` minus one and plus one. The doubled "tile" adds nothing, so `rowAbove` and `rowBelow` say it better. The condition around them keeps exactly the same bounds checks against `mapHeightTiles` and `mapWidthTiles`, and the same `isSolid` tests.

I considered adding a separate accessor and leaving the old field in place, but that would keep two names for one value. The field is plain public state that is written in one place. A straight rename is simpler and leaves no stale alias. Because it is public, every reader outside this class has to follow. The menu test asserts `canvas.hudBarWidth` equals 112, so it must switch to `loadBarWidth` with the same expected value. I should also search the rest of the project for other references before I call this done. While tidying names I will also give the MIDlet's `destroyApp` parameter its full name, `unconditional`. That changes nothing, since the body only calls `notifyDestroyed`.

Nothing here should change behaviour. Every arithmetic expression, comparison and call keeps its operands and only their spelling changes. The risky spots are purely mechanical. I must not miss any use of `currentWeapon` in the long loop, because a leftover would fail to compile rather than misbehave. I also must not rename the `shotType` array or the `spawnShot` parameter by accident.

For tests, the existing menu assertion already pins the bar width at 112 under the new name, and it should stay as is. That value ties the width to `screenWidth * 7 / 8` on the small screen the test uses. If there are tests around shot handling, they should still pass unchanged. A useful extra check is that a type-1 shot still deactivates and flashes on hitting a solid tile, while other shot types do not flash, which confirms the renamed branches kept their meaning.